When the priors query reports the same prior study more than once (for example a second result delivered for the same primary), the report's prior study list gets duplicate entries. The primary study is also appended again each time. Every study should appear in the list exactly once, however many results arrive.

Today the priors observer in ReportService copies itsPriorStudyList, appends a new ReportStudyInfo for every StudySynopsis in the result, appends itsPrimaryReportStudyInfo, and sorts by date. Nothing checks what is already there. So a repeated prior is added once per delivery. The primary is also appended on every call even though it is already in the copied list. Two identical results therefore grow the list instead of leaving it stable.

My fix is to take the primary out of the copied list first, since it is re-added afterwards anyway. Then I collect the key() of every remaining entry into a set and add a prior only when its key is new. That also covers a prior listed twice within a single result. I compare keys rather than rely on ReportStudyInfo equality, because I am not sure equals is defined on it. Removing the primary with remove() does rely on equals, but identity works, since the same instance is stored each time. The whole update stays inside the existing synchronized block. The test should deliver one prior twice and assert that the list holds exactly two entries, the primary and the prior.